The real-name verification panel's view setup is cluttered with explicit casts on every findViewById lookup. These casts are redundant now that the lookup infers the target type, and lint flags them. The setup should read cleanly with no change in behaviour.

When the panel is built, the code calls setContentView with the verification layout. It then looks up the back and title RelativeLayouts, the ProgressBar, the WebView and the loading RelativeLayout, casting each result explicitly. Since findViewById is generic in recent Android APIs, the assigned field type probably already drives the inference. That makes the casts pure noise and the source of redundant-cast warnings. I am dropping the casts and keeping the field assignments exactly as they are.

I am not switching to local variables or view binding. That would touch more of the class than this cleanup warrants. The one thing to verify is that the compile SDK and the class this code extends expose the generic findViewById. Otherwise the uncast lines will not compile. Behaviour is the same, including a ClassCastException if an id ever resolves to a different view type, now raised at the assignment. A smoke test that opens the panel and confirms these views are non-null and that the back layout's click listener is attached is enough.